The auth module's Dagger graph does not build correctly for the password login and password reset screens. Their view models are currently registered in the same way as view models that Dagger can construct on its own, but these two probably cannot be constructed that way. Password reset now also needs to know whether the user is already logged in. Both view models should be built with the dependencies they actually take, so the view model factory can open these screens without a compile error or a runtime crash.

Right now `ViewModelModule` registers `PasswordLoginViewModel` and `PasswordResetViewModel` with `@Binds @IntoMap`. That only works if Dagger can build each class through an `@Inject` constructor. From the dependency list I am wiring up, `PasswordLoginViewModel` takes `CommonRepository`, `AuthRepository` and `LoginUseCase`, and `PasswordResetViewModel` takes `AuthRepository` and `IsLoggedInUseCase`. I still need to confirm how their constructors are declared, but if either lacks an injectable constructor the binding fails. The companion object already solves this for `TrueCallerLoginViewModel` by calling its constructor directly inside a `@Provides` method.

I follow that existing pattern. I add `@Provides @IntoMap @ViewModelKey` methods in the companion object that take the needed dependencies and construct each view model by hand. I also import `IsLoggedInUseCase`. The old `@Binds` entries for these two keys must go, because keeping both would register the same `ViewModelKey` twice and Dagger would reject the duplicate map key. Another option is to put `@Inject` on the view model constructors, but that means editing other files. Keeping everything in this module also matches how the TrueCaller view model is already handled.

Dagger can only resolve this if `LoginUseCase`, `IsLoggedInUseCase`, `CommonRepository` and `AuthRepository` are all available in the graph. `LoginUseCase` is already used by the TrueCaller provider. I should check that `IsLoggedInUseCase` is providable and that `CommonRepository` is imported in this file. A test should check that the view model factory returns a working instance for both keys, and that the component compiles without missing-binding or duplicate-key errors.